The library screen for a single tag can't be reached from anywhere in the app. Its only way in is a hand-built intent, and its own test admits that nothing opens it. A sub-category link on the categories screen should open the tag's library, and so should the categories screen itself, through the app's usual schema links (for example `landevan://library?tag=…&tag_name=…`). Users need this so tag browsing works from links and from the categories page.

Right now LibraryActivity can only be opened by building an Intent with "tag" and "tag_name" extras. The test theLibraryScreenOfATagKeepsToThatTag does exactly that through AppRunner.start, and its comment says so. The schema jump system resolves names in ActionRegistry, and neither "library" nor "categories" is registered there. So a schema link such as landevan://library?tag=历史&tag_name=历史 has nowhere to go. I want two new actions, CategoriesAction and LibraryAction, registered under those names. LibraryAction would carry the query parameters through as the extras LibraryActivity already reads. Then a sub-category link on the categories screen can go through the same schema path as every other link, rather than a special-case intent. That path is probably PushHelper.openSchema. Wiring the categories screen's links to emit that schema also needs doing, and I still need to check how it builds them.

The test should take the real route. It should start from AppRunner.home(), call PushHelper.openSchema with the library schema, and take the started activity with AppRunner.next(home), then settle. Its existing checks stay as they are. The title reads 历史, the book list is limited to 长安夜雨, and filtering by 已完结 still holds to the tag. Together these show the query parameters, Chinese text included, arrive intact as tag and tag_name. The Intent and RuntimeEnvironment imports then go unused.